The local observer list in GPCNotificationCenter's notify path is named `o_l`, which is cryptic and doesn't follow the naming used elsewhere. Rename it to something descriptive so the dispatch loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The post path first checks that `observers` contains `notifyName`. It then fetches the list with `notification.getName()` into a local called `o_l`. If that list is null it logs a warning. Otherwise it iterates over a copy of the list, so an observer can add or remove observers while it is being notified. The logic is fine. The name `o_l` is just unclear, and the loop variable `o` next to it makes the two easy to confuse.

I'm renaming only the local, to `observerList`, in its declaration, the null check and the copy constructor. I'm not touching the lookup key. That means the `getName()` versus `notifyName` mismatch stays as it is rather than being folded into a rename. There are no other references, since the variable is block-local. No new test is needed beyond the existing notification tests still passing. Those should cover a null list, which logs and skips, and an observer that mutates the list while it is being notified.